The code that handles a picked video in VideoPickerActivity's result handler is hard to read. Both branches that open ChangeAudio use numbered throwaway names such as bundle1, intent1 and audioInfo1, which say nothing about what each object is for and sit confusingly next to the existing bundle variable. I want these locals to have names that describe their role, so the flow from picked video to ChangeAudio is clear when reading or changing it. The behaviour must stay exactly the same: same extras, same keys, same error toast.

In the result handler, when value is 0 the code reads an AudioInfo from the returned videoPath. If that works, it builds a Bundle, puts the object under both "audioInfo" and "videoInfo", wraps the Bundle in an Intent for ChangeAudio under the key "bundle", and starts the activity. In the other branch it takes a DurationMediaItem named selected from an outer bundle, reads AudioInfo for selected.getPath() and for videoResult, and only starts ChangeAudio if both are non-null. Otherwise it shows the error_msg toast. The numbered names probably exist to avoid clashing with that outer bundle and with the audioInfo in the sibling branch.

I'll call the Bundle extras rather than reusing bundle, which would shadow or collide with the outer variable the second branch reads from. I'll call the Intent changeAudioIntent so its target is clear. audioInfo1 can become plain audioInfo, because the two branches are separate blocks and each declaration is local to its own branch. I'm keeping the string keys "audioInfo", "videoInfo" and "bundle" as they are, because ChangeAudio presumably reads them by name. Renaming them would mean changing the receiver too. In the first branch the same object still goes under both keys. The rename keeps that as is; whether it is intended needs its own look. The same cleanup is going into other classes, replacing names like intent1 and parse with descriptive ones and action string literals with the Intent constants, so this fits that effort.

Nothing else has to change, since these are locals. A check should confirm that the activity compiles without shadowing warnings, and that both branches still launch ChangeAudio with a "bundle" extra holding the same parcelables under the same keys. The toast should still appear when either lookup returns null.